The widget class built for the G2MENUCTRL node type is called ButtonWidget2. That name says nothing about what it is for and is easy to confuse with ButtonWidget. It should be renamed to MenuButton, and every reference should follow so the code still builds and behaves the same.

Right now FormUtils imports app.grid.ButtonWidget2 and returns a new ButtonWidget2(mgr, ctx, node) when the node name matches G2MENUCTRL, ignoring case. The class itself is a SizedView that implements View.OnClickListener, ActionItem and ResultListener, and draws a button with an optional top image. Its name looks like a second version of ButtonWidget, but it is really the menu control. I'll rename the class and its constructor to MenuButton, keep the same constructor signature, and update the import and the construction site in FormUtils.

This is a pure rename, so nothing should behave differently. FormPanel's instanceof check has to switch to MenuButton, and it must still set buttonType to "Button". Any other reference anywhere in the project still needs a search, because a missed one breaks the compile. A test should check that a G2MENUCTRL node still produces this widget and that it still registers as a "Button".